The point-selection dialog for the STC BACnet 4 logic editor is nearly unreadable. Its condition type, point table pane, image helper and dialog-position helpers all have short names that say nothing, so anyone editing how logic conditions are built from a selected point must first work out what each call does. Sibling dialogs in the same package are being moved to readable names, and this dialog should match them so the package reads consistently. Its behaviour must stay the same: same layout and position, same button icons, same points table, and the same conditions for analog, integer and boolean points.

Right now the dialog places itself using `AirConfig.ld()` and `AirConfig.le()`. It builds its points table through a type called `x`, pulling its scroll pane out with `lQ()`. It loads the add icon with `s.aH("btn_plus24.png")` and the close icon with `s.rq()`. In both the case-4 and case-5 branches of `actionPerformed` it builds an `a_2` from the first selected point. That is one of three constructor calls: the Bacnet id parsed to an int, the comparison combo index, and a value. For analog inputs the value is a float narrowed from the spinner's Double. For integer inputs it is an int. For the boolean case it is a float that becomes 1.0f when `rdbtnTrue` is selected. Nothing here is wrong at runtime. The problem is that none of these names tells a reader what they are.

The underlying types are being given descriptive names across the project, and this file has to follow them or it stops compiling. The mapping is: `a_2` becomes `LogicCondition`, `x` becomes `STC4_Point_Pane` with `getScrollPane()`, `s` becomes `ImageLoader`, and `ld`/`le` become `getDialogX`/`getDialogY`. This lines the file up with `DummySensorCreator`, `SensorWaitWindow` and `STC4AddLogicDialog`, which use the same `ImageLoader` and `AirConfig` names. One option would be to wrap the old names in thin adapters inside this dialog. I am not doing that, because it would leave two vocabularies for the same things. A plain rename of imports, the `pane_Points` field type and every call site keeps the dialog's logic identical and lets the compiler check each reference.

The close icon needs a closer look. `s.rq()` took no arguments. Its replacement is `ImageLoader.getImage("Filenames.Icons.btn_Close")`, called with the property key itself, the same form `STC4AddLogicDialog` uses. `DummySensorCreator` and `SensorWaitWindow` do it differently: they resolve that key through `language.getProperty` first and then call `getIcon`. I still need to confirm that `getImage` looks the key up itself and does not treat it as a file name. Otherwise the close button would silently lose its icon.

Everything inside the condition branches must keep its exact shape. The casts from `sp_Value.getValue()` stay as they are: the double-then-float path for analog and the int unboxing for integer. The choice of constructor overload, float versus int, must not change. If the renamed class merged or reordered those overloads, the integer branch could quietly pick the float version. `condition` also still stays null when the first point is none of the three handled types, and is passed on unchanged, as the existing comment says. I am only renaming, so that path behaves the same.

Beyond this file, every other user of `a_2`, `x`, `s`, `lQ`, `ld` and `le` has to move in step. That includes `STC4AddLogicDialog`, which receives the condition, and whatever consumes `pane_Points`, since the field is protected and subclasses may touch it. A full project build is the real check that nothing was missed.

For testing, a test should open the dialog and assert two things: its bounds come from the dialog-position helpers with the 852 by 636 size, and both buttons carry non-null icons. Then, for one analog, one integer and one boolean point, it should trigger the case-4 and case-5 actions. Each time it should check that the resulting condition carries the parsed Bacnet id, the selected comparison index, and the expected value, including 1.0f when the true radio button is selected.